The Dagger factory that builds DeleteUserDataUseCase is named DatabaseRepositoryFactory. That name hides what it produces and breaks the usual per-class factory naming, so wiring code reads as if it makes a repository. The factory should be named after the use case, and the component that feeds DeleteUserDataWorker should keep compiling.

Right now AppComponentImpl builds deleteUserDataUseCaseProvider by wrapping DatabaseRepositoryFactory.create(contextProvider, appDatabaseProvider) in DoubleCheck.provider. That factory implements Factory<DeleteUserDataUseCase> and calls newInstance with the context and the database, so it does build the use case. Only its name is wrong. The fix is to rename the class, its constructor and the return type of its static create to DeleteUserDataUseCase_Factory, which fits the TypeName_Factory convention. Then I update the one reference in the component. The constructor arguments and the DoubleCheck scoping stay the same.

I would rather rename than add an alias or a second factory, because two names for the same factory would only add confusion. After the rename I still need to search the project for any other use of DatabaseRepositoryFactory, because a leftover reference would stop the build. A test should check that the component still resolves a DeleteUserDataUseCase and registers the factory under DeleteUserDataWorker.class in workerFactories.